The repository classes (accounts, login, OTP, emergency contacts) each decide whether a call succeeded by comparing the HTTP status against a bare literal 200. This magic number is repeated across many methods and files. Replace it with one shared, named definition so every repository uses the same success check.

Right now AccountsRepositoryImpl checks response.isSuccessful and then, inside that branch, compares response.code() to a literal 200 in both checkAccounts and the second account call. The comments there say that only 200 counts as Success, so any other 2xx code is emitted as an Error carrying the body's reason. The same literal shows up in LoginRepositoryImpl, OtpRepositoryImpl and EmergencyContactsRepositoryImpl. Nothing is broken in behaviour. The cost is a scattered magic number that is easy to get wrong in a new method and hard to find.

I want a StatusCodes object next to Status in core.model.response, with SUCCESS equal to 200, and every call site using it. I am not switching to isSuccessful alone, because that would turn 201 and 204 into Success and change what these repositories do. I am also not writing a helper, because the 200-only rule should stay visible at each site. Behaviour stays the same, so the existing repository tests should still pass, and a 201 response should still come out as an Error.